The cart screen's header icon, which should take the user back to the home screen, is written against unreadable fragment types and one-letter methods instead of the standard AndroidX fragment API. It should use the real API with the same behaviour, and Back should still return to the cart list.

Today CartClickListener2.onClick sets cartListFragment.currentFragment to a new HomeFragment. It gets a transaction from getFragmentManager().a() and then calls three overloads that are all named a: one takes a null string, one takes R.id.frame plus the fragment, and one takes nothing. The types d_2 and b.i.a.q are unclear names. Reading them as a back-stack entry, a replace into the frame and a commit, I map them onto androidx Fragment and FragmentTransaction: beginTransaction, addToBackStack(null), replace(R.id.frame, fragment) and commit. The existing comment says a null name still records the transaction, and that has to stay true.

The change only works if CartListFragment extends androidx Fragment and currentFragment is typed Fragment, so those must be updated together. The sibling listeners and navigateTo helpers need the same treatment. A test should check that tapping the icon shows HomeFragment in R.id.frame and that pressing Back brings the cart list back.